The theme code uses bare magic numbers where Android constants exist. The density switch in the theme list adapter compares against raw dpi values, and shared-preference lookups pass a literal 0 for the mode. Readers must know what these numbers mean. The code should use the named framework constants instead, with no change in behaviour.

In ThemeItemDataAdapter the switch on Launcher.getDeviceDpi() has cases 120, 160, 240, 320 and 480. A reader has to know these are Android's low, medium, high, xhigh and xxhigh densities. The import list has no DisplayMetrics, so I add it and write each case as the matching DisplayMetrics.DENSITY_* constant. Their values are the same numbers, so dispatch does not change. The 480 case still falls through to default, and every branch still calls imgFetcher.loadImage with info.themeIndex. The comment already says every density loads the same URL. I could merge the branches, but that changes structure. This task is only about naming, so I keep the switch as it is.

The same problem shows up wherever the theme preferences are opened with mode 0. That covers getCurrentThemeName and the wallpaper-reset flag in ThemeUtil, the apply path in ThemeDetailsActivity, and ThemeUtilTest and ThemeActivityTest. I pass MODE_PRIVATE instead, which is 0, so no stored data moves. The tests need a Context import for this. The doc comment that explains "mode 0" loses its reason to exist, so I trim it. Existing tests should pass unchanged. A rename like this does not need a new test.